On the my-orders screen, neither the online orders tab nor the offline purchases tab can be refreshed by the user. An order the server adds after the list has loaded never appears until the screen is rebuilt, and returning from an order's details shows stale data. Users should be able to pull each tab's list down to reload it, and coming back to the list should reload both lists.

Today OrderHeader wraps the pager in an LceWidget over ordersState. Each page wraps its list in another LceWidget: orders.onlineOrders for Tab.FIRST and orders.offlineOrders for Tab.SECOND. Retry goes to component::resetOrders in both, and nothing reloads a list that is already showing. The component already has refreshCompleted and refreshActive. My plan is to switch each page's inner widget to PullRefreshLceWidget. The online page's pull calls refreshCompleted, and the offline page's pull calls refreshActive, with resetOrders kept as the retry. I should double-check that this pairing is really what those two methods reload, because the names don't make it obvious. Each page gets its own refresh so a pull on one tab doesn't reset the whole outer state and flash the entire pager back to loading. Separately, I'll make the component call resetOrders on every lifecycle resume, not just once, so coming back from details or payment gives fresh lists.

The test should seed one online order and one offline purchase and check that both tab counts read "(1)". It then has the server place another order, drives a downward swipe with real touch events, and confirms the new order shows. The pull spinner animates endlessly, so the Choreographer needs pausing in that test or frames never settle. Any assertions that assumed zero offline purchases need updating.